The start-up report from StartApp only lists the launched activity and its view tree. It does not say which ad platform handler the app registered during start-up. I want the report to show that too, or "none" if nothing is registered, so a look at the output confirms the ad wiring.

Right now run() builds MainActivity through Robolectric, idles the main looper, and opens the output with a "== " header naming the activity class. It then prints the decor view tree and any latest dialog that is showing. None of this tells me whether start-up registered an ad platform. The registry for that is unnamed.AdSourceManager, and getPlatformInfo returns an unnamed.HandlerInfo that carries a handlerClass. I query it with the empty-string key because that is probably the default slot the start registers under. I still need to check that this key is correct.

I put this line first in the output, ahead of the existing activity header, and I do the lookup after the looper has idled so any deferred registration has already run. If the lookup returns null I print "none" instead of failing, because an app with no ad platform is a legitimate case. A test should check both the class name and the "none" fallback.